Error reports across the semantic checks are raised with bare numeric codes such as 3007, 3008 and 3062. A reader of EntityModel, or of any other caller, cannot tell which diagnostic a call emits without looking up the number elsewhere. Mistyping a number goes unnoticed and silently produces the wrong message. I want each report call to name the diagnostic it raises, so the code explains itself and a wrong code is easier to spot. The codes and messages users see should stay exactly the same.

Today EntityModel calls ErrorManager.errors.report with integer literals. 3007 covers an unknown field name, and the unk-typed placeholder is still added afterwards. 3008 is raised when checkFieldNames finds no matching field. 3009 is raised for every duplicate after the first. 3010 is raised for each conflicting submodel. 3011 is raised for a duplicated submodel whose source differs from sm.getSource(). 3062 is raised when a submodel declares a UID field. Only the surrounding comments give any hint of meaning, and nothing stops someone passing 3009 where 3008 was meant.

I plan to refer to these diagnostics by name through the Errors class in org.lanvira.kel.admin. That means an import here and in every other caller: ResultsList, RewriteJoin, LogicField, EntityConstant, Apply, ShellDeclaration, ArtifactManager, and probably more. I prefer named entries over local constants in each file, because one shared set keeps 3050 (circular reference) the same symbol in both LogicField and EntityConstant. The names should encode the meaning, for example UNKNOWN_FIELD, FIELD_MISSING_FROM_MODEL, FIELD_DUPED_IN_MODEL, SUBMODEL_FIELD_CONFLICT, SUBMODEL_DUPED and UID_IN_SUBMODEL. How report accepts these names, and whether it still maps them to the same numbers, needs checking in ErrorManager.

The control flow stays as it is: the same conditions, the same loop bounds starting at index 1 or 0, and the same arguments passed after the code. Each name has to map back to its exact old number, so the emitted code and message text do not change. A test should trigger each of these conditions, such as an unknown field, a duplicated field, a submodel conflict, a duplicated submodel and a UID in a submodel. It should then assert that the reported code and location match what they were before. That check catches any name wired to the wrong number.